When an instream ad response carries an ad type the client does not recognise, building the ad model throws instead of producing an ad. Also, when a target entry in the ad's target list parses to nothing, a null ends up in the list. Server responses should be tolerated. An unrecognised type should be treated as unknown, and empty targets should be left out, so that one odd entry does not break ad loading or leave nulls for later code.

Today the InstreamAdModel constructor upper-cases the type string and special-cases anything containing "CUSTOM NATIVE". Everything else goes straight to ADTYPE.valueOf. If the name matches no ADTYPE constant, valueOf throws IllegalArgumentException. Nothing catches it there, so a new or misspelled type from the server probably aborts parsing of the whole response. A missing type already falls back to UNKNOWN through the default name, so mapping an unmatched name to UNKNOWN is consistent with that. I am wrapping the valueOf call and setting ADTYPE.UNKNOWN in the catch. I prefer that to pre-checking the name by looping over ADTYPE.values(), because it keeps the existing path untouched. The comment above it also needs rewording, since it currently says valueOf throws.

In the target loop, Target.fromJson can apparently return null. The result is added unconditionally, so a null gets into targetList. Only JSONException is caught there. I am adding a null check before the add, mirroring the same fix in PlayerSource's dynamic target loop. A test should feed a type string naming no ADTYPE and expect UNKNOWN, not an exception. Another should check that a "custom native" type still maps to CUSTOM_NATIVE_AD_, and that a missing type still yields UNKNOWN. It should also check that a target entry that parses to null leaves the list without a null entry while the other entries remain.